The MVI activity base class and the view contracts refer to library types through short, meaningless names such as f_2, a_2, g_2 and d.e.a.l.b_2. Nobody can tell what these types are. That makes the base classes and view interfaces hard to read, extend and keep consistent. They should refer to the Mosby MVI/MVP types by their real library names, with behaviour unchanged.

Today BaseMvpActivity extends EvsatiaActivity and implements g_2<V, P>. It bounds V by d.e.a.l.b_2 and P by f_2<V, ?>, and it builds its delegate field as an a_2<V, P> from d.e.a.b_2 during field initialisation. Judging by how they are used, these are the Mosby 3 view marker (MvpView), MviPresenter, MviDelegateCallback, ActivityMviDelegate and ActivityMviDelegateImpl. BaseFragment already names MviPresenter and MviFragment properly, so the unclear names are probably left over from some modules rather than needed anywhere. I'll switch the activity to the real imports and fully qualified names. I'll keep the generic shape, the delegate being built in a field initialiser, and the super-then-delegate ordering of the lifecycle callbacks exactly as they are.

The same view bound appears across the project, so it has to change everywhere together. That includes PresenterViewHolder, BaseFragment and each view interface (FactorsView, GamesView, CareerListView and the others). Otherwise the generic bounds won't line up. The older mosby (non-3) types in CardsFragment and TaskView, and the Glide and ViewCompat references there, are renamed the same way. The build compiling is the main check. A smoke test that an activity's presenter still attaches through the delegate is worth running.